The generated Dagger components for the profile screens (old-user select, edit nickname, edit description, edit birthday and others) call their runtime helpers through the `m.c` package using one-letter methods like `a` and `b`. A reader cannot tell from these calls which one checks a null argument, which one enforces a required builder module, and which one caches a provider. These components should use the standard `dagger.internal` runtime under its normal, descriptive names. Behaviour must not change: builders still reject missing or null modules, and each provider still hands out one cached instance per component.

In this component, `Builder.module` and `Builder.activityModule` call `Preconditions.a(x)` to reject a null argument when it is set. `build()` calls `Preconditions.a(x, Class)` to fail when a required module was never set. `initialize` wraps the presenter and activity factories in `DoubleCheck.b(...)`, so each `get()` returns the same instance. The comments already describe this behaviour, but the calls do not. Both checks share the overloaded name `a`, and the caching wrapper is just `b`. Where these `m.c` names come from is unclear. I see no reason for these components to reach the Dagger runtime through them instead of using `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly.

I'll switch the imports to `dagger.internal`. The null checks become `checkNotNull`, the build-time checks become `checkBuilderRequirement`, and the wrappers become `DoubleCheck.provider`. I'm keeping the call structure exactly as it is and changing only names, so the semantics stay the same. The explicit `Class` casts in `build()` are harmless and stay put. The same rename applies to the sibling components. `DaggerEditNicknameComponent` uses fully qualified calls (`m.c.a.b`, `m.c.c.a`) rather than imports, so it gets fully qualified `dagger.internal` names. `DaggerEditBirthdayComponent` assigns the result of the null check, which works because `checkNotNull` returns its argument. Any other file still using `m.c` needs a look so that nothing is left half-migrated. The build must also have the Dagger runtime on its classpath.

A test should pin down three things. First, building with either module missing throws. Second, passing null to a builder setter throws right away. Third, two `get()` calls on the presenter provider, and likewise the activity provider, return the same object.